The reminder service that posts the "come back and play" notification looks up the notification manager through a static constant reached via an instance, plus a leftover call whose result is ignored. That needs a warning suppression to compile cleanly. Clean it up so the code reads clearly and compiles without suppressed warnings, with the same behaviour.

In onStartCommand, RemindPlayGameService first calls this.getApplicationContext() and throws the result away. It then fetches the NotificationManager by reaching NOTIFICATION_SERVICE through getApplicationContext(). The constant is static on Context, so the instance access triggers a static-access warning, and the method carries @SuppressWarnings("static-access") to hide it. The discarded call does nothing. I'll reference Context.NOTIFICATION_SERVICE directly, import android.content.Context, drop the dead call and drop the suppression. I'd rather fix the access than keep the annotation, because the annotation would also hide any real static-access mistake added to this method later.

The constant's value is the same either way, so mManager is still obtained from the application context and the notification flow that follows is untouched. Related cleanups in this batch are the same kind of thing: a redundant int cast in Constants, and Profile.setCurrentProfile being called through an instance in FacebookFragment. A test only needs to check that the service still posts its notification when started.